When an item in the paged stock list is tapped, the intent carries its extras (title visibility, black web view background, initial data), but it never names the screen to open, so the detail page does not come up. Tapping an item should open the F10 detail screen with that data.

In the click handler, SSHHBView fills mIntent with key_titleVisibility, webViewBackgroundColor and initDatas (the js payload) and then calls context.startActivity(mIntent). No target component is set near that code, so the launch does not reach the web-based detail screen the extras are meant for. It probably fails to resolve or crashes, depending on how mIntent is built earlier. The fix is to give the intent an explicit class, ZXZXF10Activity, right before starting it, using the same context that starts it.

I prefer an explicit setClass to an implicit action because the extras are specific to that screen and only one screen should handle them. I still need to check how mIntent is created earlier in the handler, so setClass does not override a component set on purpose. I also need to confirm ZXZXF10Activity is declared in the manifest, and add the import. A test should show that tapping an item starts ZXZXF10Activity with initDatas equal to the built js string.